Pulling to refresh the warm-up ranking screen can leave stale data behind. If the new ranking has fewer people than before, the podium slots and the list below still show the old names, avatars and scores, and tapping an old podium slot still opens that person's profile. My own rank badge also keeps showing the rank from the first load, even after my rank changes. Each refresh should show exactly what the latest response contains. Podium slots with no one in them should be blank, show no "null" score and not respond to taps, and my rank should always be current.

When `isRefresh` is true, the handler fills the podium and list only from whatever `userBoardCastRankList` holds. It never clears what is already there. Slots and rows that the new data does not reach therefore keep the previous occupants. Each `setTop1Data`/`setTop2Data`/`setTop3Data` call also attaches a click listener to its `topNLay`, and nothing removes it, so a stale slot stays clickable. My rank has a similar problem. The digits in `mineRanking` are built only while `childCount == 0`, and the existing comment says so, so later calls keep the digits from the first build.

My fix is to reset everything at the top of the refresh branch, before the non-empty check. I'll call the three podium setters with nulls, clear the list with `setList(emptyList(), isRefresh)`, and null out the three `topNLay` click listeners. The order matters. The setters always install a listener that navigates with `userId ?: ""`, so the listeners have to be cleared after the null calls, or an empty slot would open a profile for an empty id. The setters currently call `score.toString()`, which turns a null score into the text "null". Switching to `score?.toString()` sets the text to null, and the view shows nothing. I still need to check that `loadUrlWithNoPlaceHolder` handles a null URL by clearing the avatar rather than keeping the old image. I should also confirm that the later list fill after the reset does not append onto an already-empty list in some way I haven't expected.

For my rank, I'll call `removeAllViews()` on `mineRanking` before the build. The `childCount == 0` guard then always passes, and the digits are rebuilt from the current rank each time. I could drop the guard as well, but keeping it is harmless. A test should refresh from three or more entries down to one and then to zero. It should check that the empty slots show no name or score, that tapping them does nothing, and that the list is empty. It should also check that a changed rank, such as 5 becoming 12, shows the new digits.